On the payment screen, with Net Banking chosen and the Other Banks list open, turning the device or having the app restored breaks things. The framework tries to re-create the bank list without the payment screen's callbacks, and dismissing or cancelling it throws. What is wanted: the screen comes back cleanly, and tapping Other Banks opens a working list again.

SelectOtherBankDialog receives its dismissListener from the payment screen when it is built. The framework restores fragments through a no-argument constructor, and the class has none of its own. Even if it is re-created, dismissListener is null. onDismiss and onCancel then call dismissListener.dismiss() and cancel() straight away, and the existing comment already says a null listener makes them throw. I could try to carry the listener across recreation, but a listener pointing back at the old activity cannot be saved in a Bundle. Rewiring it from the payment screen after a restore would mean changes over there that I would still need to check. The simpler path is to let a restored dialog close itself. The payment screen rebuilds its own state, and the user taps Other Banks again to get a freshly built dialog with the callbacks attached.

So I add an explicit public empty constructor with a comment on why it exists. In onCreateView, when dismissListener is null, I call dismissAllowingStateLoss, because this can run during restore, and return null so no view is inflated. Both onDismiss and onCancel get null guards, since the self-dismiss itself runs through onDismiss. The test should open the list, recreate the activity, reach Other Banks again and assert that the new dialog is showing.